SpriteState's field names are misleading. `transform` actually holds the per-tick movement vector, and `frameTimer` is a remaining-lifetime countdown that deactivates the sprite when it reaches zero. Readers of the emitters and tests have to guess what these mean. Rename both so each name says what it holds, with no change in behaviour.

SpriteState keeps a `position`, a second FixedVector called `transform`, and an int `frameTimer`. In `tick()`, `frameTimer` is decremented. Once it is at or below zero it is clamped to 0 and `active` is set false. So it is really the sprite's remaining life. The emitters fill `transform` through `applyAngle` and `applyRange`, which makes it a direction-and-magnitude vector, that is, a velocity rather than a general transform. The names make the code read as if a timer drives animation frames. I'll rename them to `velocity` and `life`. The constructor allocation and the tick logic stay as they are, including the clamp at zero.

This is a pure rename, so every reader and writer has to follow it. PositionedSprite and ClampedSprite assign these fields when spawning. WorldsJobsTest reads `life`, `position.y`, `velocity.y` and the magnitude. The emitters' helper is still called `randomSpeed()`, which is also misleading, so I'll rename it to `randomLife()` in Motion as well. Other users elsewhere probably need a search to catch them. Existing tests should pass unchanged apart from the new identifiers. That confirms lifetime expiry and velocity values behave exactly as before.